Several comments and Javadoc blocks describe time checks with short names such as z(), n(), p() and T(). These names are unclear and do not match any method a reader can find in the code nearby. For example, TimeProvider's note on the booking-time filter mentions "z() check against the shift start". Readers have to guess what each check means. The comments should name the actual date-time comparisons the code performs, so the documented rules can be checked against the code.

In TimeProvider, the docs for the upcoming-time reference point, the first matching booking time and the shift filter all describe their conditions through unexplained names. So does the inline note inside the loop over localBookingTimes. The code in these methods compares date-times and times. Where the calls are visible elsewhere, as in DateSelectorPresenter's clock.nowAsDateTime().toLocalDate().isBefore(selectedDate) and selectedDate.minusDays(1), they are ordinary isBefore, isAfter and similar calls. I plan to replace each short name with the method the code actually calls. Before I write each one, I will read the method body it documents: z() and n() become isAfter(), while p() and T() become isBefore(). I will not invent a new wording, because naming the real call keeps the comment directly traceable. A comment that gets the direction of a comparison wrong would be worse than the old one, so checking every substitution against its body is the main risk.

The same pattern appears in other classes. ShiftSelectorPresenter uses r(), T and z. DateSelectorPresenter uses a0, n and S1. ReservationPreviewLayerHeaderPresenter uses I0, g1 and h2. BookingTimeSelectorPresenter uses T and a2. RestaurantBookingEngine and LogToFileInterceptor have similar cases, so I will fix them all together for consistency. Only comments change and runtime behaviour stays the same, so no new test is needed beyond confirming the build still compiles.